Several kinds of DeviceSettingsAction still throw the "not built yet" IllegalStateException when they run. These are the watch binding and device settings updates: storing a new prayer push record, adopting an alarm list, switching the qibla mode, and replacing the bound watch. Any flow that dispatches one of these kinds fails at runtime, so the app cannot record pushes, adopt alarms, change qibla mode or rebind a watch. These four kinds should work in the main action class, each replacing only its own field and leaving the rest of the binding or settings as it was.

Right now the main DeviceSettingsAction switch handles only some kinds. Kinds 0, 1, 8–14, 16–19 and 21–28 fall through to a branch that throws IllegalStateException, with a message saying the kind lives in DeviceSettingsAction.2.java and is not built yet. That parked file holds the code for kinds 9, 10 and 11 unchanged. Its header comment says those kinds are waiting on the watch binding and settings copies. The parked code calls WatchBinding.copy and DeviceSettings.copy with a trailing bit mask, which looks like it should be the classes' copy$default entry point. I expect kind 19, the bound-watch replacement, follows the same pattern.

Each case can now come back into the compiling class, calling copy$default with the same arguments and masks. For kind 9, the value is cast to PrayerPushRecord and the binding is copied with mask 55, which clears only bit 3, so only the push record changes. Kind 10 casts an AlarmAdoption, puts adoption.alarms into the first DeviceSettings slot and uses mask 134217726, which clears only bit 0. Kind 11 passes a QiblaMode in the second slot with mask 61. Kind 19 passes a BoundWatch in the first slot with mask 62. Every case first checks the receiver with m_2.e(…, "it"), the same way the existing cases 15 and 20 do. I keep the placeholder nulls, falses and zeros exactly as they are, because the mask tells copy$default to ignore those slots. Writing plain constructor calls instead would mean restating every field and could drift from the classes' defaults.

The imports need DeviceSettings, QiblaMode, AlarmAdoption, PrayerPushRecord and WatchBinding. BoundWatch is already imported here. I then drop 9, 10, 11 and 19 from the throwing case list so those labels are not duplicated. The parked file loses those cases and the imports only they used. BoundWatch goes from its imports, which needs a quick check that no remaining kind there still uses it. Its header comment also changes so the kind list reads 0, 1, 8, 12–14, 16–18, 21–28.

The masks need care. If copy$default reads a bit set as "use the current value", then 55, 61 and 62 keep every other field of a six-slot binding. The DeviceSettings mask keeps 26 of 27 fields. I should confirm against the real copy$default signatures that the arity and argument order match, especially for DeviceSettings, where the long list of placeholders is easy to get out of line. If a slot shifted, a value would land in the wrong field and still compile, as long as the types happened to fit.

Tests should run each of the four kinds on a fully populated WatchBinding or DeviceSettings. Each should check that only the target field changes: push record, qibla mode, bound watch, or alarms from the adoption. All other fields should stay equal to the input. The tests should also confirm that these kinds no longer throw, while a kind still parked, such as 12, continues to throw the not-built message.